In the spatial module provider screen, hovering a disk slot draws the normal item tooltip and then the disk tooltip on top of it at the same position. The two overlap into an unreadable mess. A disk slot should show only the disk tooltip, and other slots should keep their normal item tooltip.

Right now renderTooltip in SpatialModuleProviderScreen always calls super.renderTooltip first. Then, if hoveredDiskSlot() returns a slot index of zero or more, it also calls graphics.renderComponentTooltip with diskTooltip(slot) at the same mouse position. So on a disk slot two tooltips stack over each other. The old comment even says so, so the overlap was by design, but it doesn't read well in practice.

The fix is to branch. If a disk slot is hovered, draw only the disk tooltip. Otherwise, fall back to super. I could try to merge the item tooltip lines into the disk tooltip instead. That would mean rebuilding the vanilla tooltip content myself, and the disk tooltip probably already covers what matters about the disk. So a plain replacement is simpler. I'll update the comment to match. A test, or a manual check, should confirm that hovering a disk slot shows only the disk lines, and that hovering any other slot still shows the usual item tooltip.